When editing the profile's home town, the overlay screen offers no choice at all. Its showHomeTown step is empty, so touching the screen just sends back whatever location it was given. Users need to be able to pick a home town from a list, and the pick should be saved to their profile.

HomePageEditActivity is an overlay that hands back its location as soon as it is touched. The method meant to present the towns, showHomeTown, has an empty body, so nothing is offered and the location never changes. The simplest fix fits how the activity already works. I show a plain list dialog of the towns, drawn from the string-array resource R.array.home_towns. Tapping an entry assigns it to the location field. The existing touch handling then returns the value unchanged. I don't want a separate picker activity or a second result path. The towns array is probably already in resources, but I still need to confirm that it contains 上海.

The class comment should say that the screen now offers the towns. Dismissing the dialog without a pick leaves the original location in place. A profile test should drive the flow: open hometown_edit, tap the text 上海, then touch the root view. It should then assert that txt_hometown, and later the home_town field, shows 上海. The driver's clicktext has to handle items inside a list, and click has to send a touch to views that only listen for touches.